In the split-pallet flow, some errors send the handheld user back to the wrong screen, or throw away the message. GET_PALLET_PAGE points at the main menu, not at the scan-new-pallet screen. When the backend split fails, the user is not kept on the case-scan screen. When a case tag is rejected, the specific reason is overwritten with a generic one. Users should land on the right screen and see why their scan failed.

At the moment GET_PALLET_PAGE holds the same forward name as MAIN_MENU, "GotoMainMenu". Every path meant to return to pallet scanning drops the user to the main menu instead. It should be "SplitPalletScanNewPallet". In the branch where the split call returns failure, the code logs at severe level and sets "Split Pallet Failed! Report to Administrator", but it never sets target. The forward then depends on whatever target held before. I want it to be SCAN_CASE_PAGE, so the scanned cases are still there for another try.

In the case-tag branch, a non-null target from processCaseTag always overwrites lastError with "processCaseTag failed.". The shared base now records things like "Backend not responsive" when the backend returns a null reply. So I keep any existing message and only set the generic text when lastError is null. This assumes lastError is cleared before each request, which still needs a check, because a stale message would otherwise show. Tests should pin three things: the forward name resolved for the pallet page, the SCAN_CASE_PAGE target on split failure, and that a specific lastError survives processCaseTag failure.